AppNavigator's entry points are named inconsistently. Callers mix showSimpleBack, showSimpleBackForResult, showSimpleBackWithArgs, openSimpleBack, showLogin, showLoginActivity, showOrderDelivery and others, so it is hard to tell which call to use or what screen it opens. The navigation API should have one consistent, descriptive naming scheme, and every caller in the app, including the order detail screen, should use it.

The order detail fragment opens three screens through AppNavigator. The pay button calls showSimpleBack with SimpleBackPage.OrderPay. The evaluate action calls showSimpleBackForResult with OrderListEvaluate and request code 1005, which onActivityResult checks for. The ll_delivery click calls showOrderDelivery with the order id, and only when the first delivery item has a time. Across the app, the navigator's methods follow several naming habits, and similar calls use different names, so a rename is the cleanest fix. Both order pages are no-action-bar pages, so I call them through openNoActionBarPage and openNoActionBarPageForResult. The delivery screen gets openDeliveryList.

The arguments stay exactly the same. That means the "order" bundle key, the 1005 request code and the delivery guard are all unchanged, so behaviour should be identical. That only holds if each new method starts the same activity and fragment as the one it replaces, which I still need to check inside AppNavigator. Every other caller has to move in the same change or the build breaks. A test should check that each click still opens the same page with the same extras, and that the evaluate result still arrives under 1005.